On the business-specific notification settings screen, three things go wrong. Toggling the "at consignee drop-off" alert switch does not refresh the overall notification status the way the other alert switches probably do. Saving preferences leaves the Realm instance open, and a transaction can be left hanging if an error occurs. Drivers get the wrong "NotificationStatus" sent back to the calling screen. The switch handler should update status, saving should always clean up Realm, and drivers should get their own master-switch state returned.

The drop-off alert switch's onCheckedChanged handler is empty, so flipping it never triggers checkNotificationStatusForUser(). The other switches on this screen probably call it to recompute the master toggle, though I still need to check that. For consistency I'll call it there too. In SavePushNotificationPreferences, Realm.getDefaultInstance() is assigned to a local inside the try block, and a transaction is begun only when one isn't already open. Nothing closes that instance. If an exception is thrown before the commit, the catch only reports it through SendException and the transaction stays open. That leaks the instance and can block later writes.

I'll declare the Realm before the try and track whether this method started the transaction. In a finally block I'll cancel the transaction only if this method began it and it is still open, then close the Realm. Tracking ownership matters because, if a caller already had a transaction open, cancelling it here would throw away that caller's work. In the normal path the commit should already have ended the transaction, so the finally only closes the instance. I still need to check that no Realm-managed objects from this instance are used after the method returns, because closing invalidates them.

In the save callback, the result intent always reports notification_switch.isChecked(). When getUserRoleType() is "2" (driver), the screen uses notification_switch_driver, so the reported status should come from that switch. Tests should cover three things: toggling drop-off updates the status, a failed save leaves no open transaction or open instance, and a driver's result carries the driver switch state.